In `DrawingUtils.vibrate`, the vibrator handle is held in a one-letter local named `v`. That is hard to read and easy to confuse with a View in Android code. Give it a clear, descriptive name so the function reads plainly. Behaviour must not change.

Right now `vibrate(context)` fetches the system vibrator through `getSystemService(Context.VIBRATOR_SERVICE)`, casts it to `Vibrator`, and stores it in `v`. On API 26 and above it calls `vibrate` with a one-shot `VibrationEffect` of 500 ms at default amplitude. On older APIs it uses the millisecond overload with 500. The logic is fine. Only the name is poor, because `v` conventionally suggests a View in Android code.

I'll rename the local to `vibrator` and update its two call sites in both branches of the version check. I'm keeping the SDK branch, the durations and the comments exactly as they are. I'm not switching to `VibratorManager` or `getSystemService(Vibrator::class.java)`, because that would change behaviour and is out of scope. The local is private to the function, so nothing outside it needs updating. A rename adds no new behaviour to test; it only needs to compile and behave as it did before.